The profile-loading coroutine helper does not load a user's images or question list through the view model. It calls loaders whose names don't match anything usable, and the real loaders can't be reached from outside the class. Opening a profile should load both through the existing logic.

UserViewModel already has loadProfileImages and loadProfileQuestions. Each returns early when profileUuid is null. Each treats not-found as a missing list to create only for the logged-in user, and any other failure fails the load, setting LOAD_FAILED in the question case. Both are private suspend functions. The loadProfile extension on CoroutineScope launches loadProfileImages3 and loadProfileQuestions3 instead. It is unclear what those suffixed names refer to. They probably don't resolve to these loaders, so the helper can't reach the logic it needs.

I could add public wrappers with the suffixed names. That would leave two entry points for the same work, so I'd rather drop private on the real loaders and have loadProfile launch them directly, each in its own coroutine as now. LoggedInUserMediaViewModel has private loaders with the same names, and I'm opening them too for consistency. Its callers still need a look. That helper file also needs the getPublicProfile import, which matches the sibling LoadNextProfileCoroutine file that switches from GetPublicProfileCoroutine to the userRepository.getPublicProfile extension.

Tests should pin down three things. First, loadProfile triggers both loaders. Second, a null profileUuid does nothing. Third, not-found for someone other than the logged-in user fails the load rather than creating a list.